The bottom sheet presenter no longer fits the code around it. Its marker interface has probably stopped declaring the view-lifecycle and action methods, so the `override` modifiers break the build. The program teaser model now exposes different id fields. The presenter should compile again, and recording requests from a program bottom sheet must still pass the teaser's identifiers.

Today `BottomSheetPresenter` implements `BottomSheetMarker` and marks `attachView`, `onActionItemSelected` and `detachView` as `override`. For a `ProgramBottomSheetData` it calls `view?.requestRecording` with the teaser's `timestamp`, `contentId` and `channelId`. The surrounding presenter contracts are being reshaped. Elsewhere `clearView` becomes `detachView` and some `attachView` calls become `setView`. `VodSeriesDetailsMarker` goes the other way and gains a full contract. `BottomSheetMarker` probably ends up as a pure tagging interface with no members, so these `override` modifiers would fail. I keep the class implementing the marker and make the three methods plain public members with unchanged bodies. Any caller that reaches them through the marker type still needs a look. The teaser now exposes `cid` and `teasableId`, so I pass those instead.

The argument order matters here. I am mapping `contentId` to `cid` and `channelId` to `teasableId`. That is not an obvious pairing, so I check `requestRecording`'s parameter names before settling on it. A test should confirm that selecting a program bottom sheet calls `requestRecording` with the teaser's timestamp and these two ids in that order. It should also check that `detachView` clears the view, so later calls do nothing.